Calling setLayout with a new font size, bold, italic or underline setting does not change how the text looks. The values are stored but the drawn text keeps its old styling. The text should be drawn with whatever styling was last passed to setLayout.

Right now setLayout only copies its arguments into fields: textBlod, textItalic, underLine, the justification flags, and probably TEXT_SIZE in the part I'm not changing. Its doc comment says it "only stores state". Nothing in it touches paintText, so the paint that draws the text keeps its old size and style flags. Before relying on that, I need to check whether onDraw or the scaling code reapplies these fields to the paint. The complaint suggests they don't. Position is a different matter, since onDraw already handles it once oriTop and oriBottom are non-zero.

The fix is to push the values into paintText directly in setLayout, using setTextSize(TEXT_SIZE), setFakeBoldText, setTextSkewX (-0.25F when italic, 0 otherwise) and setUnderlineText. Applying them here means they take effect immediately, without rebuilding the paint on every draw. Setting the skew explicitly to 0 in the non-italic case matters, because it makes switching italic off actually clear it. I'll update the doc comment to match.

A test should call setLayout twice with opposite flags and check that the paint's text size, fake-bold, skew and underline follow the latest call each time.